In WatchLimitUI's type switch, the GROUP branch names its Intent `intent1` while the WHITELIST branch uses `intent`. The numbered name says nothing about where the Intent goes, so the branch is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The GROUP case builds an Intent for GroupListSelectUI, puts the current group selection from getSelectGroup() under the "already_select_department" key, and starts it with REQUEST_CODE_GROUP. The WHITELIST case does the same for WhiteListSelectUI with a local called `intent`. Since both locals live in the same switch scope, the first one probably got a numeric suffix just to avoid a clash. I'll rename it to `groupIntent` so the variable says where it goes.

This is a pure rename. The extra key, the selection data, the target class and the request code all stay the same. I'm leaving the WHITELIST variable as it is to keep the change small, though giving it a similar descriptive name would make the two branches consistent. The name only matters inside this switch, so nothing else needs to change. No new test is needed. Any existing check that the GROUP choice launches GroupListSelectUI with the prior selection should still pass.